Catch blocks around user callbacks currently go through a mix of ErrorLogger calls: log, report, handle, logError and throwIfFatal. This is inconsistent. In CallableSingle, a failure from the callable should rethrow fatal errors the same way the other operators do, using the library's standard fatal-error check, and not only log it.

In CallableSingle's subscribe path, the callable result goes through ObjectHelper.requireNonNull. If the call throws, the catch block calls ErrorLogger.log(ex). It then checks emitter.isDisposed() and sends the error to RxJavaPlugins.onError when the observer is already disposed. Logging does not stop a fatal throwable such as a VirtualMachineError from being swallowed and routed as an ordinary error. The sibling operators are moving to Exceptions.throwIfFatal. So I swap the log call here for that too, and import io.reactivex.exceptions.Exceptions.

The disposed-versus-live routing after that call stays as it is. Only non-fatal throwables now reach it. Whether other code still relies on ErrorLogger.log being called here needs a look. A test should pin three things. A callable that throws a fatal error should propagate out of subscribe. An ordinary exception should reach onError on a live observer and RxJavaPlugins.onError on a disposed one. A null return should still produce the "The callable returned a null value" error.